The user-agent building in DefaultUserAgentPublisher is harder to read than it needs to be: each read of the registrar's library set goes through a throwaway local alias. Tidy it so the locking and reads are plain and direct, without changing the resulting user-agent string.

Today getUserAgent copies this.gamRegistrar into a local (holder, then holder2), locks on that local's infos and wraps the set with Collections.unmodifiableSet. The aliases add nothing. They only hide that both blocks lock on and read the same registrar. I want to lock on this.gamRegistrar.infos and read it directly. The empty-set early return with javaSDKVersionUserAgent and the appended space plus toUserAgent output should behave exactly as before. The two-block structure stays as it is; restructuring it is a separate question. A similar alias cleanup is happening elsewhere, in PendingMessage.

The one catch is that the field is now read twice, once for the lock and once inside the block. That is only equivalent if gamRegistrar cannot be reassigned, so I need to check that it is final or never changes after construction. A test should pin the output: with no registered library versions it returns the bare SDK string, and with some registered it returns the SDK string, a space, and the formatted libraries.